Picture-URL handling is spread over several classes in different packages. This phone-edit screen resolves the name-card picture through an older helper. The name-card image should load through the single shared image-URL utility the rest of the app now uses, so stored paths resolve the same way everywhere.

Today ProfileAddOrEditPhoneActivity imports ImageUrlHelper and passes nameCardPicUrl through ImageUrlHelper.getImageUrl before handing it to mNameCardImageLoader.loadImage. The app is consolidating picture-address logic into ImageUrlUtils in the image package. Its toDisplayUrl leaves null, empty strings and anything containing "://" unchanged. Any other path gets ServiceManager.BASE_URL prefixed, with a slash inserted only if the path does not start with one. The QQ edit screen, the store product adapter and other callers are moving to it at the same time. I'm switching this call rather than keeping a thin wrapper, so there is one rule for turning stored paths into URLs.

The only change here is the import and the call. The loader arguments (R.drawable.namecard, nameCardId, -1, -1) stay as they are. I still need to check that no caller depends on ImageUrlHelper before dropping it, and whether its behaviour differed for null or already-absolute values. A test should pin down that relative paths with and without a leading slash, full URLs, empty strings and null each resolve as expected.